When the settings screen opens, it should show the province and city the user saved last time, along with the saved email. Today the saved province comes back, but if it is not the first province in the list, the city list shows that province's first city instead of the saved one. The screen should restore the saved province, city and email together, whichever province was saved, so users do not have to pick their city again.

Right now `getArea()` loads the provinces, and the reply selects the first province, which requests its cities. In the city reply, `cityListSelect` picks the first city. If `isInit` is set, the code then looks up the saved `PROVINCE_ID` and calls `areaListSelect` for it, which sends a second city request. But the loop does not stop there. The code goes on to restore saved values against the city list of the first province and clears `isInit` at the end. When the reply for the saved province arrives, `isInit` is already false. That reply keeps its default first city, and the saved city is lost. A second issue is that `cityListSelect` updates `selectedCity` but not `city_id_selected`, so the stored id can fall out of step with the visible selection.

I will return right after selecting the saved province. That leaves `isInit` true, and the city reply for the correct province does the restore. I only jump when the saved id differs from `province_id_selected`. Otherwise a saved first province would trigger the request again on every reply. That guard only works if `areaListSelect` updates `province_id_selected`, which still needs a look. A missing or unknown saved province falls through and restores against the current list, as before. I will also set `city_id_selected` inside `cityListSelect`.

Tests should cover three cases:
- The saved province is not the first one: the saved city and email both come back.
- The saved province is the first one: exactly one city request is sent.
- There are no saved settings.